The test helper classes for orders and services each carry their own copy of the dialog helpers: waiting for a dialog that shows some text, tapping one of its buttons, and searching the view tree for a text. They also each build server rows through the same reflection. Because of this, tests that go through dialogs reach into whichever helper is nearby. The aim is one shared set of dialog helpers that every test package uses in the same way.

OrderUser and ServiceUser both define waitForDialog(String) and tap(Dialog, String). The wait polls ShadowDialog.getLatestDialog() until that dialog is showing and contains a TextView with the text. Each class also has its own private find that walks the view tree. The two copies have already drifted apart. ServiceUser's find skips views that are not shown and takes an onScreen flag, and the Activity tap uses that flag to require a global visible rect. OrderUser's find checks neither of these. RewardsTest, FeedbackTest, VoucherTest and PaymentTest call these helpers through whichever class sits next to them. ServiceUser.tap is also overloaded for Activity and Dialog, which makes call sites like the one in FeedbackTest harder to read.

I am moving the dialog wait, the dialog tap and find into AppRun, which already holds waitFor, waitForTexts and visibleTexts. find becomes reachable from there so ServiceUser.tap(Activity, …) can keep using it with onScreen set to true. Dialog lookups pass false, as ServiceUser's copy did. I keep ServiceUser's stricter version, the one that checks isShown, because a dialog button should be visible anyway. The order tests then get the shown check they lacked, so I need to confirm those dialogs still match. Both helpers' row reflection moves to a TestServer.newRow() call. After that, the now unused Android and ShadowDialog imports can go. In RewardsTest the only change is to call AppRun for the balance confirmation and the top-up dialogs. The existing assertions on toast text, status and balances stay as they are and show that nothing else changes.